Prepared translators are sized by the language map instead of the translator map, so the array can be the wrong length when the two counts differ. Also, asking for a translator before the cache is built crashes. Lookups should work at any time and return consistent results.

Right now the code fills cachedTranslators by iterating cachedTranslatorMap.values(), but it allocates the array with cachedLanguageMap.size(). If the two maps hold different numbers of entries, the array is the wrong length. With more translators than languages, it probably overruns. With fewer, it leaves trailing nulls that callers of getTranslators would trip over. The array should be sized from the same map it is filled from, cachedTranslatorMap. That keeps the case-insensitive key order described in the comment.

Separately, getTranslator dereferences cachedTranslatorMap without checking it. Before the cache is built, that map is null and the call throws. I'll fall back to super.getTranslator when the map is null, rather than return null outright, so the parent's behaviour applies before preparation. In BaseWebServer that default is null. Tests should cover a translator count that differs from the language count, and a getTranslator call before the cache exists.